The app manager no longer fits the rest of the code. Its shared selection slot, its video popup menu and its playlist and download helpers still use the old video model type. The item listener, the playlist views and the fragments have all moved to the newer video item type. The menu's delete action also refers to the listener's event enum by a name that does not exist. So this class cannot be compiled together with its callers. The goal is for it to work on the same video type and event enum as everything else, with the menu, playlist, download and delete behaviour kept as it is.

AppManager keeps a static selectedVideoInfo typed as VideoInfo. showVideoMenu casts view.getTag() to VideoInfo twice: once to decide which menu items to remove, and again at click time to act on the item. addVideoToPlaylist, deleteSong, downloadSong and getDownloadStatus all take VideoInfo. The delete branch calls listener.onEvent with ItemEventListener.EventType.REMOVE. The listener interface now declares onEvent(VideoItem, ItemEventType), and its nested enum is ItemEventType, so that call fails in two places at once: the argument type and the enum name.

The cause is a type rename that has reached the interface and the fragments but not this class. PlaylistFragment and PlaylistVideosFragment hold Vector<VideoItem> and implement onEvent with a VideoItem. PlaylistsView now reads AppManager.selectedVideoInfo and calls AppManager.downloadSong with it. That means the static field has to hold the new type, and downloadSong has to accept it.

I will retype everything here to VideoItem and use ItemEventType.REMOVE. I am not adding a converter between the two types or overloads that accept both. Either would keep two parallel models alive, and the shared static would still only hold one of them. I am also keeping the field name selectedVideoInfo even though the type changes, because PlaylistsView already refers to it by that name. Renaming it would only spread the churn further. I will update the javadoc wording so the menu comment and the getDownloadStatus comment name the right type.

The casts in showVideoMenu are the risky edge. The cast only succeeds if every view passed to this method carries the new type as its tag. If some adapter still sets an old-style object, the menu will throw a ClassCastException at runtime instead of failing to compile. I still need to check the adapters that call showVideoMenu. The same applies to the queue branch, which I am not touching.

Several calls inside these methods also need a look, probably because they have overloads or signatures tied to the old type: MainActivity.addVideoToFavourite, AlertController.a when called with a video, removeDownloadingSong and the DownloadItem construction in downloadSong. Field access also has to line up on VideoItem: filePath, id, title and _downloadStatus. Any other caller of addVideoToPlaylist, deleteSong or getDownloadStatus outside the files I know about has to pass the new type. A project-wide search for VideoInfo should confirm nothing still uses it.

Behaviour should not change, so a test should pin that down. A view tagged with an item that has no filePath should still lose the add-to-online and remove-download entries. Choosing delete should deliver that same item to the listener with ItemEventType.REMOVE, and nothing should happen when the listener is null. addVideoToPlaylist should leave the item in selectedVideoInfo before it opens the dialog or fragment. getDownloadStatus should return a status already set on the item without scanning the download list. When no status is set, it should fall back to Queue if nothing in the list matches. Finally, downloadSong should ignore an id that is already in the download list.